On the file list screen, the "add new file" menu is built straight from the shared list of available new-file methods, so anything done to it can leak into that shared list or fail. After a file is picked, onActivityResult should start the current task that handles that file.

When multi-browse is available, FileListActivity builds the "add new file" action from the list returned by FileBrowseUtil.getAvailableFileNewMethod and holds that exact reference in a final local used by the action listener. If the utility hands back a cached or unmodifiable list, anything done to it here would either change what other callers see or throw. So I take a private copy in a new ArrayList<FileEditItem> and leave the utility as it is. The copy keeps the same items in the same order, so the empty check and the menu stay the same. Whether that list is ever changed in this class still needs a look.

In onActivityResult the code cancels any running mAsyncTask, then creates an UploadFileTask and executes it with uploadFile. I switch that to FileListLoadTask with the same (this, this) arguments and the same execute(uploadFile) call. I still need to check that its constructor and parameter types fit. A test should confirm that picking a file starts the new task, cancels any earlier one first, and that the new-file menu lists the same entries as before.